The league table call sites still invoke TableGroup through the GroupStageComposables holder. That holder no longer matches the class that actually holds the group-stage composables, so these call sites have to follow the rename. The table content then builds and draws the correct group.

Right now LeagueTableContent re-invokes TableGroup through GroupStageComposables in both branches of its switch, `case 0` and `default`. Both branches pass the members, the position, the league and the composer. They also pass a changed-flags value computed as updateChangedFlags(changedBits | 1), which forces the group to run again. The group-stage composables have probably moved to a GroupStageComposablesKt holder. The other call sites, LeagueItemContent and ScreenSwitchContent, are being pointed at that name too, so this file has to follow or it will not resolve.

I keep the arguments and the flag computation exactly as they are. Only the owning class changes, so recomposition behaviour stays identical. I update both branches together, because leaving one on the old name would still break the build. Any remaining references to the old holder elsewhere still need a look. A test should check that restarting this scope still redraws the table for the given position and league.